The finance API client mixes naming styles: its calls are named in English (getPermissions, getPixSuppliers, approvePaymentDocument) while the surrounding code is in Portuguese. The calls should get consistent Portuguese names, with every caller updated so nothing breaks.

PermissoesCache calls ApiClient.financeiro.getPermissions() in two places. The first is the no-identity path, where key is null and the result is fetched directly with no caching and no shared request. The second is the in-flight request made outside the mutex, wrapped in a try so a failure clears the slot before the deferred is failed. The other finance calls, such as getPixSuppliers and approvePaymentDocument, are being renamed to Portuguese in the API interface. This file has to follow, or it won't compile. I'm renaming getPermissions to buscarPermissoesDoUsuario.

This is a pure rename. The cache logic, the TTL check, the mutex handling and the failure cleanup all stay as they are. I'm not adding a deprecated alias. That would keep both naming styles alive, which is the opposite of what we want. Other callers of getPermissions elsewhere probably exist and still need a search. A successful build is the main check. Existing tests should confirm that a null key bypasses the cache and that a failed fetch lets the next caller start a fresh request. Any mocks that stub getPermissions must be renamed to match.